On the author home screen, the code that fills in the toutiao, fans and focus counts uses local names that don't match the values they hold. A warning comment flags the confusion. The screen already shows the right numbers. The names should match their data so the code is safe to maintain.

Right now the local named fans holds the toutiao count, focus holds the fans count, and toutiao holds the focus count. The setText calls then cross them back: txt_fsnum gets focus, txt_ttnum gets fans, and txt_gznum gets toutiao. Each TextView ends up with the right value, but only because two mix-ups cancel out. The comment above the block exists only to warn about this, and anyone who "fixes" either the names or the targets alone would break the display.

I want each local named for the getter it reads: toutiao from getToutiao, fans from getFans, focus from getFocus. Then txt_fsnum gets fans, txt_ttnum gets toutiao, and txt_gznum gets focus. Each view still receives the same count it gets today, so behaviour doesn't change, and the warning comment can go. I'll leave CountUtil.judge and the like-count handling below alone. A check should confirm that each of the three views still shows its own count, using distinct values so a swap would be noticed.